The local variable names in the two record builders of QueryEditorPanel, buildAccountRecord and buildGroupRecord, describe the wrong things. The team name is held in a variable called a created date. The group name is called a date pattern. The court object is called an account object. The group key is called gName. Anyone reading or changing the import logic gets misled about which value ends up as a map key or a constructor argument. I want these locals named after what they actually hold. Behaviour must stay exactly the same: same parsing, same errors, same model updates.

Both builders take a Hashtable row and turn it into a model object. buildAccountRecord reads the value stored under Labels.date and normalizes it with DateFormats.normalize. It then uses that value as the Team's name, both in the Team constructor and as the key into the accounts table. The value read under Labels.group picks or creates the Court, with encodedMessages[1] as the default. That Court is passed to the Team. In buildGroupRecord the same Labels.date value becomes the Court's name and its key in the groups table, and the Labels.key value becomes the group key.

The locals do not match those roles. createdDate is really the record's name. datePattern is the group name. accountObj is the Court the team belongs to. gName is the key, not a name. Nothing is computed wrongly. The names are simply misleading, and someone could easily "fix" the date handling or the pattern handling and break the lookup keys.

So the change is purely a rename inside the two methods. In buildAccountRecord, createdDate becomes name, datePattern becomes groupName and accountObj becomes group. In buildGroupRecord, createdDate becomes name and gName becomes key. I am not renaming the Labels constants such as Labels.date. That would touch other files, and the row format is defined elsewhere. The still-unclear encodedMessages entries also stay as they are, and I won't try to describe their content. I am not restructuring the duplicated groups lookup either. Folding the default-group and named-group branches together is tempting, but the default branch creates a SequencedName(1) instead of a plain Court. Merging them belongs in its own change, not mixed into a rename.

I need to watch for collisions. buildAccountRecord already has a local called key, so I can't reuse that name for anything else there. The new local group only shares a name with the qualified field Labels.group, which is fine. In buildGroupRecord there was no key local before, and Labels.key is always qualified, so introducing key is safe. There is already a local called group in buildGroupRecord, the Court being built, which is why gName goes to key and not to groupName. The parts of both methods between the edited regions probably don't reference the old names. I still need to check them, for example the branch where the date value is missing and the alias loops. Any leftover reference would fail to compile, so a clean build confirms the rename is complete.

Everything observable stays identical. The same ParseException is thrown when the flag is set or the normalized value is empty. The same objects are put into the courts and teams tables under the same keys. setKey still falls back to getDefaultKey when the key is empty. Title and description are set the same way.

For tests, I want a case that builds a Team from a row with a date value and a group value and checks three things: the Team's name, the Court it is attached to, and that both tables contain the expected keys. A row without a group value should still land in the default group. For groups, a test should check that an empty key produces the default key and a supplied key is kept. These pin down behaviour that a rename must not disturb.